The RV frame event aggregator can lose or duplicate events when listeners attach or detach while events are being published from another thread. An event queued with no listener present may never reach the next listener. Attaching, detaching and publishing should behave consistently under concurrent use.

Right now attachRVFrameChangedListener adds to rvFrameListeners and then calls pushWaitingEvents, detachRVFrameChangedListener removes from the list, and publishEvent either queues the event on tempEventStack (a ConcurrentLinkedQueue) when nobody is attached or delivers it to every listener. Each collection may be thread-safe on its own, but the decision "is anyone attached?" followed by "queue or deliver" is a check-then-act. A publisher can see an empty listener set, and an attach plus flush can finish before the publisher enqueues. That event then sits in the queue until some later attach. Interleaved flush and publish can also reorder events.

I am making all three methods @Synchronized on the aggregator's monitor so that attach-and-flush, detach, and the check-then-queue-or-deliver step each run atomically relative to one another. A finer lock only around the emptiness check would still leave the flush racing. Listeners are called while the monitor is held, so a listener that blocks or publishes from another thread could stall. Re-entrant calls on the same thread are fine. A test should publish from several threads while another attaches, and assert that every event is delivered exactly once.